The virtual vessel test position is wrong. It should be about 20 km north and 20 km east of the user's position, but it comes out snapped to whole degrees. That can put it tens of kilometres away, so the offset test position is meaningless and should be fixed.

In modifyLatValue I add about 0.1797 degrees, which is 20 km of latitude. Then I call Math.round on the result, which rounds to the nearest whole degree, before round(newLat, 4). modifyLongValue does the same after scaling 20 km by the cosine of the latitude. That first Math.round wipes out the offset and the original fraction. A latitude of 44.6488 plus 0.18 becomes 45, and the four-decimal rounding then has nothing left to keep. I drop the whole-degree rounding and keep only round(..., 4), which is what the comments and the 20 km intent call for. Four decimals are roughly 11 m of latitude, well within any sensible tolerance.

The jobs test should decode message 1's transmitted latitude and longitude fields. It should assert that north and east each sit about 20000 m from the start point (44.6488, -63.5752), within 20 m. Longitude distance is scaled by the cosine of the latitude. That test also needs the summary page's observers tied to the view lifecycle, so paging away and back does not leave stale observers running.